App groups are drawn by two separate copies of the same code. The book play screen builds its groups inline, while the home feed and the app group screen share a near-copy kept in the home adapter file. The copies have drifted apart: they load images differently, treat a null group differently, and pick the grid's column count differently. The book play screen is the reference look. Every screen that shows app groups should use that one definition, so that a group looks and responds the same wherever it appears and future fixes are made once.

Today `YBBookPlayActivity.setupAdapter` does the whole job inside its `convert`. It shows `tv_name` when `isShowName` is "Y". It uses `showStyle` as the `GridLayoutManager` span count, with auto-measure on. It loads the style's picture (pic4 for "4" and "5") with Glide, and its click handler maps `keyCode` and `appKey` to `startActivityByKeyCode`. The `bindAppGroup` in the home adapter file says it mirrors this, but it isn't the same code. It takes a non-null group, coerces the span count to at least 1, and uses `loadImageUrl`. The home feed and the app group screen both call it. The duplication is the cause of the drift, and the doc comment admits the book play screen is the model.

I'll lift the book play screen's body out into a top-level `bindAppGroup` in that activity's file, then have the activity's `convert` call it with a lambda that keeps the existing keyCode/appKey handling. The function takes `YBHomeAppsM?` because `convert` hands over a nullable item, and passing it through avoids a new null check at each call site. I could instead make the activity call the existing helper, but then the book play screen would take on the copy's behaviour instead of the other way round. The item click passes the tapped app itself, which is `item?.appList?.get(position)`, so callers no longer index the list themselves.

The old function and its now-unused `GridLayoutManager` import leave the home adapter file, which imports the function from `main.home` instead. The app group screen's import of the old location goes away. It probably sits in the same package as the new definition, but that still needs a check. A test should pin down several things: the picture chosen for each `showStyle` value, with an unknown style loading an empty URL; that the name is hidden unless `isShowName` is "Y"; and that a click delivers the app at the tapped position to each caller.